The string-resource helper has overlapping names for the same job: plain lookups are spread across `get` and `d`, while `getString` does formatted lookups with arguments. Readers cannot tell from a call what kind of lookup it is. Every call site should use one name for plain lookups and a separate, clearly named call for formatted ones.

In this fragment, `toStorage`, `extendStorage` and the vehicle-selection method fetch their confirmation and title texts through `StringResources.get`. Other screens use `d` for the same plain lookup. `getString` is used only with format arguments, for example contact names, team names, counts and erids. So the name that sounds most like Android's plain lookup is the formatting one. That is the source of the confusion.

I'll make `getString(id)` the only plain lookup and move argument-taking calls to `format(id, args)`. Aliases that keep `get` and `d` alive would leave the ambiguity in place. The order matters. If `getString` keeps an argument-taking form, old formatted calls probably still compile after the switch and quietly return unformatted text. So every `getString(id, ...)` call site, such as in `ListFragment` and `GrandPrizeTime`, has to become `format` first. After that, `get` and `d` go away so any missed caller fails to compile. Tests should check that `getString` returns the raw resource text and that `format` substitutes its arguments. The project should build with no remaining references to the old names.